The avatar preview binder is still written against an older binding API that the rest of the app is leaving. Other binders are moving to one shared binder library with a single set of names, and this class should follow so everything compiles against the same contract. Its keyed and by-type registrations, its init step and its context creation must keep their current meaning. Once a class's own binder is registered with the factory, the delegate lookup must find its superclass's binder, not itself. Otherwise binding can recurse instead of layering the inherited fields.

Today AvatarPreviewBinder implements Binder<AvatarPreviewActivity> from the com.smile.inject.api.field.binding package. bindActivity first lets a delegate bind the activity. It then registers two live read/write accessors by key, "AVATAR_CAN_CHANGE" and "PROFILE_USER", through putByKey. Finally it registers a read-only accessor for the activity itself through putByType, and ignores an IllegalArgumentException from that call. init() fills the delegate once from BinderFactory.forClass(AvatarPreviewActivity.class), and createBinder(Object) wraps the binder and target through Binders.create.

The binders around this one each use a different package and different method names. One uses getPresenter, others getBinder, and context creation goes by createBinder, createBindContext or bindContext. Some register by class with putByClass. They are all moving to the single com.smile.common.inject.binder.core package. There the interface is Binder2, the setup method is init(), context creation is createContext, and both keyed and typed registrations go through overloaded put. This class has to move too, or it stops compiling against the shared BindContext and BinderFactory. So I switch the imports, implement and hold Binder2, rename createBinder to createContext, and replace putByKey and putByType with put for the string key and for the class key.

The delegate lookup matters more than the renames. In the shared BinderFactory, forClass walks up from the given class and returns the first registered binder. Once this binder is registered for AvatarPreviewActivity, forClass(AvatarPreviewActivity.class) would hand back this same binder. Then delegate.init().bind would call back into itself and never reach the superclass fields. superBinderFor starts the walk at the superclass. That is what the delegate is meant to be: whatever binds the inherited part, or the EMPTY binder that publishes nothing when no ancestor is registered. I also considered calling forClass with getSuperclass() at each call site, but the factory method says the intent once, and the other binders use it the same way.

Edge cases: if no superclass of AvatarPreviewActivity is registered, the walk reaches Object and then null, and EMPTY comes back. EMPTY's bind does nothing, so only this class's three entries end up in the context. init() stays idempotent because it assigns the delegate only while it is null, and it still returns this. I don't know yet whether the overloaded put(Class, ...) still throws IllegalArgumentException the way putByType did. I keep the try around it so bind still finishes with the keyed entries in place, but the contract of the new put needs a look. The comment above that try still names putByType and probably should say put.

Other work: the factory's static init() has to run at startup so registrations exist before lookups. Whatever registers this binder, and anything that calls createBinder on it or refers to the old package, has to be updated. Those call sites still need a search across the project.

A test should bind an AvatarPreviewActivity and check a few things. Getting and setting "AVATAR_CAN_CHANGE" and "PROFILE_USER" must read and write the activity's fields live. The lookup by AvatarPreviewActivity.class must return the activity itself. Calling init() twice must keep the same delegate. With this binder registered, binding must finish without recursing and must include a registered superclass binder's entries. createContext must return a usable context for the target.